Three problems in the UC SDK wrapper need fixing. When a logout fails, for example while the phone is offline, the logout is retried again and again for as long as it keeps failing. It should be retried only once per logout request. Payment requests always send an empty role name, even after the game has reported the player's nickname. And the generated device ID can be identical on two different phones when the SIM serial hashes to a negative number. These affect logout behaviour, order attribution and device identification, and tests should cover all three.

I'll start with logout. When the logout callback reports statuscode -2, it logs "Logout Fail" and calls logoutUCSDK() again with no limit. Each further -2 starts another attempt, so an offline device loops through logouts and probably floods Unity with repeated logout messages. I want one retry per user request. A boolean logoutRetried works: _logoutTGameSDK() clears it, and the -2 branch retries only while it is still false, setting it first. A counter would do the same job, but with a single allowed retry a flag is simpler. Removing the retry altogether would change behaviour callers may depend on. The test turns off the active network, calls _logoutTGameSDK(), and expects the failure log exactly twice and "MyMsgObj.Logout()" sent to Unity twice. It also checks that the float button is never destroyed, because the logout never succeeded.

Next, the role name. _setUserInfo stores roleid and level but never the nickname. _buyTGameSDK then calls data.getString(""), which throws inside the try, so roleName is never set from the order. That explains why the existing test expected "roleName=". The fix has two parts. _setUserInfo stores the nickname. The buy path uses optString("nickname", roleName), so an order that carries a nickname overrides the stored one and any other order keeps it. I'll update the existing payment assertion to expect "roleName=Mei" after _setUserInfo has been given nickname Mei.

Then the device ID. The UUID's low long is built as ((long) tmDevice.hashCode() << 32) | tmSerial.hashCode(). The int on the right is sign-extended to long. When the serial's hash is negative, its upper 32 bits are all ones, and the OR wipes out the device-hash bits. Any two devices that share that serial and androidId then get the same ID. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. For a non-negative hash the result is unchanged, so IDs that were already correct stay stable. That matters, because the code promises the same inputs give the same ID on every call.

To test this, I set the TelephonyManager shadow's SIM serial to a value whose hash is negative, meaning "8986001234567890123" as the test assumes. I take the second Unity message from _getDeviceInfo(), change only the device ID, call it again, and assert the two differ. Before the mask, both calls would give the same value.

Finally, the test file needs imports for ConnectivityManager, TelephonyManager, ShadowTelephonyManager and Collections.frequency. The existing test that checks the device ID is stable across calls should still pass unchanged.